Removing a node template from its tile calls `nodeTemplate.getLibrary()` several times: once in the read-only check, again for the dialog title, and again for the actual removal. That is repetitive and hard to read. The method should fetch the library once and use it throughout. Behaviour stays the same: read-only libraries and tiles without a library still get a warning, and removal failures still get a warning.

The removal method in `NodeTemplateView` asks `nodeTemplate.getLibrary()` for the library up to five times. It happens in the null/writeable guard, twice in the ternary that picks the warning dialog's title, and once for `removeNodeTemplate`. The logic is correct, but the repetition makes the guard and the title expression noisy. It also leaves a subtle dependency: every call has to return the same object for the null check to protect the later dereference. I read the library once into a local `Library library`, which needs an import of `torteza.core.Library`. I then use that local for the guard, the title (`library == null ? nodeTemplate.getTemplateName() : library.getName()`) and the removal.

This is the same kind of tidy-up as pulling the repeated border choice in `NodeView` into a single helper. Here a local variable is enough, because the value is only needed within one method. The edge cases stay as they are. A null library, as for toolbar tiles, gets the template name as the dialog title and returns early. A non-writeable library gets its own name as the title. A `LibraryException` from removal is still caught and shown as a warning. A test should pin down all three paths: the null library, the read-only library, and a failing removal on a writeable library.